Across the app, HTML and XML responses are parsed through an in-house wrapper made of HtmlParser, HtmlElement and XmlParserOptions. We want that layer retired so that parsing everywhere, including the net-banking bank list in the payment mode selection screen, relies on the standard jsoup library. The bank codes and names shown to users must stay exactly as they are now.

The payment mode screen currently takes the bank-list response, parses it with HtmlParser.parse using XmlParserOptions.defaultOptions(), and collects every "param" tag. For each one it builds a BankModel: bankid comes from getAttribute, the name from getText, the transaction type is fixed to "NETBANK" and the card type is left empty. Several other activities are moving to jsoup in the same effort, so this screen has to move too. That lets the wrapper imports go, and their removal probably depends on every caller being migrated.

I'll call Jsoup.parse(response, "", Parser.xmlParser()) and iterate Element objects, using attr("bankid") and text(). I'm choosing the XML parser on purpose, even though the old call asked for "defaultOptions". With the HTML parser, a response that is a bare XML document would get html/body wrapping and lowercased names. The tag match on "param" might still work, but the XML parser is the mapping that fits. One behaviour to keep in mind: jsoup's attr returns an empty string when the attribute is missing. I still need to check what the wrapper returned in that case. A test should feed a small XML sample with several param elements and assert the code and name on each resulting BankModel, plus the "NETBANK" type.